Views across the app are looked up through a shared `ViewIds` holder, not through the generated `R.id` constants. Usage is inconsistent: sometimes `ViewIds.foreground_home`, sometimes `ViewIds.Id.refreshMoreLayout` or `ViewIds.Ids.mRefreshMoreLayout`. Screens such as the order list fragment should reference their layout views directly through `R.id`. That keeps lookups uniform and tied to the layouts, and lets the extra indirection go away.

In `OrderListFragment`, the `RefreshMoreLayout` is found three times via `ViewIds.Id.refreshMoreLayout`: once when wiring the adapter, once in `onVisibleChanged` when the fragment becomes visible, and once after the filter listener updates `Tab`, `StartTime` and `EndTime`. The file already imports `com.qianlai.miaotao.R`, so I can switch each lookup to `R.id.refreshMoreLayout` and drop the `ViewIds` import. This works only if the inflated layout really defines a view with the id `refreshMoreLayout`. I want to confirm that in the layout XML rather than assume it. The same check applies to `mRefreshMoreLayout`, `foreground_home` and the others in the activities.

I'm not adding new aliases or a wrapper, because the goal is to stop depending on `ViewIds`. The same substitution has to be made in every caller: the profit screens, the withdrawal detail, the settings and message-settings activities, and more. Once nothing references `ViewIds`, it can probably be removed, but I'll search for remaining uses first. Behaviour stays the same as long as the ids resolve to the same views. A quick test should check that the order list refreshes when it becomes visible and when the filter changes, and that the back buttons and refresh layouts in the touched activities still bind without a null lookup.